When the list is filtered, for example by typing a search query, the highlighted row jumps to whatever item now sits at the old position. The highlight should stay on the same selected item, or disappear when that item is filtered out.

In publishResults of the adapter's filter, mFilteredList is replaced with the new results, but mSelectedRowPosition is left as it was. The old comment says so: the position is then read as an index into the new list. Because filtering moves items around, that index points at an unrelated row, and it may even be past the end of the shorter list. The fix is to remember the item, not the index. Before swapping the list I look up the selected item with getOrNull, so an out-of-range or -1 position gives null instead of throwing. After the swap I use indexOf to find its new position, which yields -1 when the item is filtered out.

If nothing was selected, I fall back to the first item whose isSelected flag is set. That way a flagged item still gets highlighted once it becomes visible. indexOf relies on the model's equality, so that probably needs a look. A test should filter the list so the selected item changes position and check that it stays highlighted. It should also check that the position is -1 when the item is filtered out, and that the flagged fallback works when there is no prior selection.